In the order list screens, each time the list is reloaded (after a search or a status change), another row-tap listener is attached to the RecyclerView. One tap then opens the order details several times. A tap should open the details once, however often the list has been reloaded.

The fragment's setup code runs every time the order data comes back. It calls searchReView.addOnItemTouchListener with a fresh anonymous OnItemChildClickListener each time. RecyclerView keeps every listener it is given, so after several reloads a single tap reaches all of them, and the handler that opens the details fires once per listener. I want to keep the listener in a field, touchListener, and call removeOnItemTouchListener with that field before adding the new one. On the first load the field is still null. That should be harmless, but it is worth checking. Another option is to add the listener only once, but the anonymous class refers to per-load state, so swapping it each time is simpler.

The other order fragments follow the same pattern and need the same fix. A test should reload the list several times, tap one row, and check that the details open exactly once.